FileHeader values do not survive some round trips. A header sent through a Parcel comes back without its file id, parent id and query. An identifier is only treated as having a provider prefix if that prefix happens to match somewhere, not necessarily at the start. toIdentifier formats with the device locale, so digits can differ between devices. For provider 5, asking for the archive header of a file with no parent directory crashes instead of returning null. These headers need to convert back and forth reliably and behave the same whatever the device locale.

Right now the identifier parser runs the "name(number):" pattern with find(), so the match can be anywhere in the string. A plain path that happens to contain something like "abc(1):" in the middle gets treated as having a provider prefix, and that prefix is taken from the wrong place. The code after the match drops everything up to the first colon, so it assumes the prefix starts the string. Using lookingAt() anchors the match at the start without requiring the whole identifier to match, which is what a prefix check needs. matches() would be wrong because the path follows the prefix.

toIdentifier formats the login id with %d under Locale.getDefault(). In locales with non-Latin digits the number would not be written as ASCII digits. The parser's [0-9]+ then probably fails, and the identifier would not read back. Locale.ROOT keeps the string stable. In getArchiveHeader, provider 5 calls getParentFile() on toFile(). That can return null, and the next dereference then throws. Returning null fits the contract that is already documented for provider 0's root, so I'll extend the Javadoc to mention provider 5.

The Parcelable code writes extension, uri and sortIndex but leaves out fileId, parentId and query. I'll append all three as strings after sortIndex in writeToParcel, and read them back in the same order in CREATOR. The order has to match exactly, or every field after it gets misread. Tests should cover these cases. A parcel round trip with all three fields set, and with them null. An identifier with a prefix-like piece in the middle that must stay a plain path. toIdentifier under a default locale with non-ASCII digits, parsed back to the same header. A provider 5 file with no parent, where getArchiveHeader must return null.